The money-transfer screen's tooltip code imports the Balloon library types under meaningless aliases (`l_2`, `c`, `n_2`). Anyone reading `SendMoneyFragment` has to scroll to the imports to learn that `l_2` is a Balloon or that `c.ALIGN_ANCHOR` is an arrow-position rule. The same pattern shows up elsewhere in the codebase. The fragment should refer to these library types by their real names so the tooltip setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the fragment imports `com.skydoves.balloon.ArrowPositionRules as c`, `Balloon as l_2` and `BalloonAnimation as n_2`. It then declares the `lateinit` tooltip field as `l_2` and builds it in `onViewCreated` with `l_2.Builder`, `c.ALIGN_ANCHOR` and `n_2.ELASTIC`. The aliases do nothing except hide intent. A single-letter `c` at file scope is also easy to shadow or confuse with a local, and it is unclear why these names were chosen. The cause is simply the `as` clauses on the imports.

The fix is to drop the aliases and use the types' own names: `Balloon` for the field and builder, `ArrowPositionRules.ALIGN_ANCHOR`, and `BalloonAnimation.ELASTIC`. I could keep the aliases and give them descriptive names instead, but renaming to anything other than the library's own name still forces readers to translate. Plain imports are the obvious choice, and they match how `showAlignBottom` is already imported here. Before removing an alias I need to confirm that no other symbol in the file already uses the simple name, or the import would clash. I expect none here. The builder chain keeps every argument: width ratio 0.7f, text size 15f, arrow size 10, arrow position 0.5f, padding 12, the tooltip drawable and the lifecycle owner. So runtime behaviour is unchanged, and the `lateinit` comment about assignment order still holds.

The same clean-up belongs in the sibling files that use this pattern. `IdDetector`'s `Task`/`TaskCompletionSource` aliases, the coroutine dispatcher's `Delay`/`MainCoroutineDispatcher` aliases and the Firebase analytics extension receiver all get it. Nothing needs a new test. A successful compile is the real check, and a quick manual tap on the info icon confirms the tooltip still appears with the same arrow and animation.